The chapter-selection adapter used by the custom learn-plan chapter screen now has a Kotlin-style API. Its listener is a plain property, its selected-id lists come from functions, and its item-click callback takes a non-null node. The screen still uses the old calls, so the build breaks. It needs to compile against the new API and keep its confirm-button and item-click behaviour exactly as it is.

Today the activity reads the selected ids with property syntax, `customChapterAdapter!!.selectIds2` and `selectIds3`, when it builds the course-range intent. It registers itself through `setListener(this)` and overrides `onItemClick` with a nullable `CustomLearnPlanNode?`. The adapter's listener is now a Kotlin `var`, so the registration becomes `customChapterAdapter!!.listener = this`. The adapter exposes the selection through `getSelectIds2()` and `getSelectIds3()` as functions, and property access no longer resolves against them. The callback interface now declares the node as non-null. A nullable override would not match it and would not compile as an override, so the parameter has to become non-null.

I only touch call sites and leave the logic alone. A null module still goes in as an empty string. A `productId` of 0 still falls back to `ProductKeeperReferences`. An item click still just calls `updateSelectAreaUI()`. The same move to property-style listeners runs through the other activities and their view models and adapters, and most of their item callbacks also move to non-null parameters, though `BookDetailAct` keeps a nullable `SPChapter?`. A check should confirm that tapping confirm still passes both selected-id lists into the intent, and that each item click still refreshes the confirm button and the select-all label.